The pad test, which checks that tapping a pad plays its sample and that the recording is saved as a WAV file, does not run like a real device. Under the test environment, external storage probably does not report as mounted, so the recording check cannot be trusted. The test should run with storage available.

padTapPlaysItsSampleAndTheRecordingIsAWavFile gets the application and the preset repository, sets up the default preset as a download would leave it, then taps a pad and checks the recording file. It never says what state external storage is in. Robolectric probably does not report it as mounted by default. If the recording path, or something it depends on, checks Environment.getExternalStorageState, the app probably refuses to write or writes somewhere else, and the assertion about the WAV file then tests the wrong thing.

I could loosen the app's storage check, but that check belongs on real devices, where storage can be missing. So I set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED right after the test gets the application, before the preset or the activity touches storage. Robolectric probably resets this shadow state between tests, but that is worth confirming. The test should still show that the tapped pad's sample plays and that the saved file is a real WAV file.